Several instrumentation tests repeat the same steps to reach a dialog shown through a DialogFragment: wait for the fragment by tag, cast it, then take its dialog. Some of them also wait for the dialog to exist and some do not. This duplication is fragile, so the tests should share one consistent way to get the dialog behind a tag.

In LocationTest, registerThisPhone waits until the support fragment manager has a fragment tagged "tag". It then casts that fragment to DialogFragment and calls getDialog. The same pattern sits in ServiceToolsTest, DeviceListTest, CreateAccountTest and AddDeviceTest, and as a private dialog helper in RoomsTest. Some copies also wait for getDialog to be non-null and some do not, so a test can get a null dialog if the fragment exists before its dialog is created. That is a probable source of flakiness. I'll move this into a shared AppHarness.dialog(activity, tag) that does the waiting and returns the Dialog.

I could promote RoomsTest's private helper, but it hard-codes the "dialog" tag, and the tests use "tag", "TAG", "dialog" and "ERROR". So the tag becomes a parameter. The helper should wait for both the fragment and a non-null dialog, so every caller gets the stronger guarantee. Callers still cast to AlertDialog where they need buttons. The DialogFragment imports become unused and go away, and AppHarness gains the DialogFragment and FragmentActivity imports. The tests themselves pin this down: each must still find its dialog and act on it.